The hull reader, and its joint and region-label siblings, write the pack file by gluing a hard-coded backslash between the output folder and the pack name. Off Windows the pack lands beside the output folder under an odd name. It should land inside the output folder on every platform.

HullReaderFileProcessor builds the pack file's name from outputRoot.getPath(), a literal "\\" and packFileName, then opens a FileWriter on it with append set to false. On Linux or macOS the backslash is an ordinary filename character. The writer then makes one file in the parent directory with the backslash in its name, instead of a file inside outputRoot. Using File.separator fixes that and keeps the string-building style the rest of the method uses. I could switch to new File(outputRoot, packFileName), but the one-token change is smaller. I need to confirm java.io.File is imported. The class extends FileProcessor, and I'm importing it explicitly from com.badlogic.gdx.tools; how it resolves today needs a look.

JointReaderFileProcessor and RegionLabelReaderFileProcessor use the same backslash pattern, so they get the same fix and import. A test should run the processor into a temporary output folder. It should then load the pack back through HullAtlasLoader from that folder, and likewise through JointAtlasLoader for joints. That pins both the location and the content.